Paying for a video order and looking at purchase records both misbehave. Tapping Pay as soon as the order appears, before the wallet balance has come back and a payment method is chosen, should do nothing, but today it breaks the screen. After a failed balance payment, such as "余额不足", the Pay button stays dead, so the user cannot top up and try again. Returning to the purchase records screen adds duplicate rows and never shows orders that were paid in the meantime. The wallet payment tests should cover all three cases so they stay fixed.

In the order payment screen's Pay handler, once orderInfoEntity is non-null, the button is made unclickable and then payType.equals(PAY_TYPE_BALANCE) is called. payType is only set when the balance answers or the user picks a method. If Pay is tapped in the window after the order has loaded but before that happens, the call dereferences null. The fix is an early return while payType is null, before the button is disabled, so a premature tap is simply ignored. I could instead preselect a default method, but that would let a tap charge a method the user never chose, so I prefer ignoring the tap.

The second problem is the button staying disabled. Pay sets btnPay to unclickable, and the balance path's error branches (onError, and onNext with a non-success code) reset payStatus to PAY_NO but never make the button clickable again. The third-party path has the same gap in its onError and in its failure else-branch. Each of those branches needs btnPay.setClickable(true). In the third-party onNext, mDialog is currently dismissed after the result is handled, and payCallBack shows a dialog of its own, so I move the dismissal to the start of onNext, before payCallBack runs.

The purchase records screen calls requestServer(true) from onResume without resetting page or clearing the adapter. Because onResume also runs right after onCreate, every return to the screen fetches the next page and appends it. Rows already shown keep their old status. On resume I clear the adapter with setNewData on an empty list, set page to 0, and reload. The empty-layout retry already resets page, but it should clear the list as well, or stale rows could remain under the reload.

The hard part of the test is reproducing the early tap. Screens.start drives the activity through its whole startup, and by the time the title shows, the balance has probably answered too. So I build the activity with only create() and step the main looper one task at a time until "腹腔镜胆囊切除手术精讲" appears, with a 15-second limit. Then I click Pay, finish start/resume/visible, and assert the screen is not finishing. The existing price assertions and the wait for yu_e_hint to be hidden follow unchanged. If the balance request is actually issued earlier than I expect, the tap may land after it and the test would pass without exercising the null case, so I should check where that request starts.

After the "余额不足" toast, the test already checks that the order is still UNPAID and the screen open. I add an assertion that order_pay_btn_commit is clickable. The retry after topping up with 29.00 then shows that the button really works again, not just that the flag is set.

For the records, I switch to an ActivityController with setup() so I can drive its lifecycle later. After the existing check that opening a row leads to OrderPaymentActivity showing "¥39.00" with two orders, I mark every order paid through the fake payment backend. Then I take the records activity through pause, stop, restart, start and resume. I wait until the list has exactly two rows and no row has orderstatus "0", which is probably the unpaid code. The count pins down that no duplicates were appended. The status check pins down that the reload came from the first page.